In CSManager, opening an encrypted file for reading or writing can leave the underlying file stream open when setup fails. This happens if reading or writing the IV fails, or if building the cipher throws. The file handle leaks until finalization, which can keep the file locked. Any failure should close the stream before the error propagates.

openInputStream opens a FileInputStream and reads 16 bytes of IV. It then builds a decrypting cipher and wraps the stream. If readNBytes throws, or cipher() throws, the caller never gets a stream back, so nothing ever closes the FileInputStream. openOutputStream has the same gap in one place: the cipher is built before the FileOutputStream is opened, so only out.write(iv) can fail after the file is open. I'll wrap just those risky steps in try/catch, close the raw stream, and rethrow. I'm not using try-with-resources or finally because on success the stream must stay open inside the returned Cipher stream.

On input, I'll catch IOException, GeneralSecurityException and RuntimeException. That covers the declared padding, algorithm and key exceptions as well as unexpected runtime errors, and rethrowing keeps the original exception. If close() itself throws, that exception would replace the original; I'll accept that. A test should force cipher() to fail and check that the file can then be deleted or reopened. It should also check that a short file still opens, since readNBytes returns fewer bytes rather than throwing.